The UpdateUserInfoActivity screen refers to its strings, layout and drawables by raw integer IDs such as 2131755058 and 2131493039 rather than by R constants. The IDs mean nothing to a reader. They also break silently as soon as resource IDs are renumbered, for example when a resource is added or removed or the build configuration changes. The screen should refer to every resource by its symbolic name, covering titles, hints, the resend-code label, the underline background and the content layout. Its behaviour must stay exactly the same. The same cleanup is under way across other screens in the app.

Today this activity passes bare integers to resource-taking APIs. Examples are the getString calls for the college and department picker titles, the setText call that restores the SMS button label once the countdown drops below zero, and the getContentLayoutId return value. The same goes for the setTitle, setHint and setBackgroundResource calls in the switch over updateType for the NAME, ID_NUMBER, COLLEGE, PHONE and EMAIL cases. These only work while the generated R values happen to match those numbers. After a rebuild that shifts IDs, the screen could show the wrong string or inflate the wrong layout, or it could crash with no compile error to warn anyone. Nothing in the code tells a reader what 2131755480 is meant to be.

The fix is to swap each literal for its R reference, for example R.string.update_name, R.string.resend_phone_code, R.drawable.shape_edit_underline and R.layout.activity_update_user_info. I have to match each number to the right resource by its value in the current generated R, not by guessing from context. The ternaries need the most care. The teacher and student branches for the name hint, the ID-number title and the ID-number hint each hold two IDs, and their order has to be kept. Teacher comes first in each, for example R.string.hint_teacher_name versus R.string.student_name. If a pair gets swapped, it still compiles and shows the wrong text.

I could leave the literals and add comments, or look names up at runtime with getIdentifier. Comments do nothing about renumbering. Name lookup is slower and moves typos from compile time to runtime. Plain R references are checked by the compiler and are what the other screens in this cleanup use, such as OnlinePracticeFragment and ChooseQuestionActivity. Some of those files needed an import of com.sysavan.smartmark.R. I should check whether this activity already imports R, and add the import if it does not, so the new references resolve.

The surrounding logic stays as it is. The try/catch around the picker setup, the countdown cancel and re-enable, the keyboard and soft-input calls, and the visibility toggles all remain untouched. Only the resource identifiers change. Every resource name I reference must actually exist in the resources, so the build will catch any name that does not. I also need a look at whether the values under those names are the ones the old numbers pointed to.

For testing, a simple instrumentation or Robolectric check can launch the activity once for each updateType. It should assert the expected title string and hints for both the teacher and student account states. On PHONE it should assert that the underline background is set on the phone and code fields. It should also check that the countdown ending restores the button label to the resend_phone_code text. Inflating the layout through getContentLayoutId confirms the right layout is used. The screen should also be tried by hand on each path, since the intent is to keep behaviour the same.